An aunt's authentication images go wrong in two ways. When her saved image list starts with an empty entry, the remaining images load into the wrong slots and are not saved back correctly on commit. An upload the server refuses, such as an empty cropped image, still counts as done, so commit goes ahead without that image. Saved images should stay in order, and a failed upload should block commit.

When the saved list's first entry is empty, the loading branch puts urls[1] at position 0. The loop from i = 2 then calls initItem with position i, so urls[2] lands at 2 and position 1 is skipped. The index has to shift by one, to i - 1, so the entries fill slots one after another. A test that opens the screen with "|upload/1.jpg|upload/2.jpg" and commits without changes should end with rzdata equal to "upload/1.jpg|upload/2.jpg".

In the upload, any response with a non-null entity is parsed. If the JSON parse fails, the exception is only printed and the method still returns true. So an error page or a non-200 status marks the image as uploaded. I'll require stateCode == 200 before reading the body and return false from the JSONException catch. I won't try to tell rejections apart. Any non-200 reply or unreadable body is a failure. The test picks an empty image, waits until the upload has been answered, and expects commit to toast "图片未添加或尚未提交成功". It then picks a real image and expects commit to succeed. pickImage needs a size argument so the test can make an empty file.